On the complaint screen for an order, a user can attach a picture, type a reason and submit. If the picture upload cannot reach the server, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. They are stuck with a spinner and cannot tell whether the complaint was sent. When the upload fails for network reasons, the loading dialog should close and the user should see the usual network error toast, "网络连接异常". That way they know to try again. An automated test should lock this behaviour in.

TouSuActivity is opened with an "order_id" extra. Tapping the image picker starts an activity for result, which returns the chosen paths under "selectItems". The picture is then compressed off the main thread, and the submit button sends the reason in dingdan_tousu_neirong together with the picture. Submitting shows a loading dialog before the upload starts. The success path probably dismisses that dialog, but the failure path of the picture upload probably neither dismisses it nor shows a message. That is why the spinner hangs when no server answers.

The fix belongs in the upload's failure handling inside the activity. It should dismiss the loading dialog and show "网络连接异常", which is probably the app's standard wording for a network failure. I want to mirror whatever the success path already does, not invent a separate error screen. The callback may arrive on a background thread, so both the dismissal and the toast have to run on the main thread. I also need to check whether the activity can already be finishing by then, so that dismissing a dialog on a dead window does not crash. I could instead add a timeout that closes the dialog, but that would hide the real failure and still say nothing to the user. Handling the failure where it is reported is the direct cause and the direct cure.

The test has more setup than the existing ones in SchoolScreensTest, because the picture path has to work under Robolectric. I grant the read and write external storage permissions and set external storage to mounted. I write a small real JPEG into the activity's cache directory. I click the picker through UserSession.reachable and feed the result back with receiveResult. Because compression runs off the main thread, I sleep briefly and then idle the main looper before typing the reason. To guarantee a network failure, I point the "app.server" system property at a local port where nothing listens. This assumes the upload code reads that property at request time, which I still need to confirm. The picture upload and the complaint request also have to share that base.

The assertions pin down the user-visible contract. Right after the submit click, ShadowDialog's latest dialog must be showing, which proves the loading actually appeared. The existing until helper then runs the main looper for at most 10 s until that dialog is no longer showing. Finally, ShadowToast's latest text must equal "网络连接异常". The test needs imports for Manifest, Activity, Bitmap, File, FileOutputStream and assertTrue.

One edge case is the fixed sleep for compression, which could be too short on a slow machine. If it proves flaky, I would wait with until on the picture appearing instead. Another is that changing "app.server" globally could leak into later tests, so I should check whether other tests reset it or whether this one should restore it.